The kind-1 restart in ParamsLambda recomposes the wrong composable. It calls PetUiComponents.valueRow with a UnaryFunction label, but that scope belongs to the stat picker. A recomposition should re-run PetUiComponents.statPicker with the same content, bounds and callback types it was first called with.

ParamsLambda is a BinaryFunction with two constructors. The String-content constructor sets kind to 1 and stores content, first, second, label and flags. The default branch of its invoke handles that kind. It bumps the flags through ComposerUpdater.updateChangedFlags(flags | 1) and calls PetUiComponents.valueRow, casting label to UnaryFunction. So when that scope recomposes, it runs valueRow rather than statPicker, which is the composable that actually created it. The label's declared type is wrong as well. The picker's callback is a Y5.c_2, not a UnaryFunction. I am changing the constructor parameter type and the cast together, so an argument of the wrong type fails at the call site and not later with a ClassCastException inside invoke. The other constructor and its branch stay as they are.

Any code that builds ParamsLambda with the String constructor still has to be checked to confirm it passes a Y5.c_2. The statPicker signature also needs checking for its argument order (String, int, int, Y5.c_2, composer, int). Related dispatchers elsewhere seem to be getting similar corrections, so I'm keeping this change narrow. A test should force a kind-1 restart and check that statPicker receives the original content, both ints, the same label instance, and the flags with bit 1 set.